When a user creates an event from an area's events tab and picks one of the area's locations, the location picker gives no sense of where that place is. Locations that carry coordinates should show their place on a small map in the list, so the user can recognise the right spot before choosing it. The E6 events scenario should cover this, so that a location with a known place reliably shows its map preview while the user creates an event.

Right now the E6 scenario in EventsTest seeds one event location for area 102, "Main hall", with only an area_id and a title. It opens the form, taps each selector button, waits in AddEventListSelectorActivity until a row for the pick shows up, taps it and returns the result. Nothing checks what the rows look like, and the seeded location has no latitude or longitude, so it could not show a map even if the list supported one.

I give "Main hall" a latitude of 40.4168 and a longitude of -3.7038, stored as strings like the other store fields. After the row for the pick appears, I assert that the list's decor view contains a MapPreviewView that is shown. I limit this check to the case where pick is "Main hall". The same loop also opens the type selector ("Social"), and type rows have no place, so running the assertion there would fail for no good reason. I use WorkSteps.find with an isShown predicate and not just a search by type. A preview that is inflated but hidden would otherwise pass as present. The class doc also needs to mention the compact map.

The list adapter probably has to build a MapPreviewView for locations that have coordinates, and leave it out or hide it when they don't. Whether the picker's locations response passes latitude and longitude through as strings still needs a look. The test pins down one thing: a location with a place shows a visible compact map in the picker. After that, selection still works as before.